The example tests for the CocoonJS view and the Cordova bridge check the printed engine output in a repetitive, noisy way. Each test captures the printed text and then runs one bare assertTrue per expected fragment. When one fails, the failure message is empty, so nobody can tell which call or listener event was missing without re-running and printing the output. I want these checks to be short and uniform across the example tests, and I want a failing check to report the exact text it expected. The tests should still verify the same printed calls and events as before.

Right now the tests in CocoonJSViewTest and AndroidCordovaBridgeTest call engine() from ExampleHost. It waits for the engine through ExampleLauncher.awaitEngine(), idles the main looper, and returns everything printed so far as a string. Each test then checks fragments of that string. Some store the result in a local called engine and follow it with several assertTrue(engine.contains(...)) lines. Others call engine().contains(...) inline. One test loops over an array and passes the call as the assertion message. That last test is the only place where a failure says what was missing. Everywhere else a failure is a bare AssertionError with no message.

So the problem is partly readability and partly diagnostics. There are many near-identical lines, and most failures say nothing useful. Fixing the message at each call site by hand would mean writing every fragment twice. That is easy to get out of sync.

I'll put a varargs helper on ExampleHost, assertPrinted(String... texts). It calls engine() once and then checks each text with assertTrue(text, printed.contains(text)), using the text itself as the message. This follows the one test that already loops over an array, and makes that pattern the shared one. It belongs in ExampleHost because both test classes extend it and engine() already lives there. ExampleHost needs a static import of org.junit.Assert.assertTrue. The helper throws InterruptedException because engine() can block while waiting. The test methods already declare throws Exception, so nothing else changes at the call sites.

Calling engine() only once per helper call matters. Where a test checks several fragments, they must all be matched against the same captured output, not against separate snapshots. That is what the old local variable did, and the helper keeps it. Some checks are multi-line strings with embedded newlines, such as the pause/resume sequence or "nativeReload()\nlistener: onReload\n". These still work as single fragments because contains matches the whole string, line breaks included, so their ordering is still enforced. Fragments passed as separate arguments are not ordered against each other, which matches the old independent assertTrue calls. One test still calls engine() on its own, discarding the result, to drain and settle between setSettings calls. That is not an assertion, so I'll leave it alone.

The conversions are mechanical. In CocoonJSViewTest that covers the loadUrl test, the evaluate/pause/resume test, the reload and stopLoading tests, the launch-in-webview test, the kill-surface-view check, and the WebGL/log-level/decipher loop. In AndroidCordovaBridgeTest it covers the single nativePluginResult check and the three error results. Assertions that are not about printed text stay as they are: the getUrl assertion, the layout child count, the ShadowLog checks, and the direct bridge.exec return values.

Correctness stays pinned by the existing tests themselves. Every fragment they checked before must still be checked, with the same text. I should compare the strings carefully, including the escaped quotes in the plugin results and the empty first argument in "nativeLoadURL(, http://localhost/index.html)". The new behaviour worth confirming is that when a fragment is missing, the failure message names that fragment.